The settings holder that parses the comma-separated interstitial configuration string gives its eight fields names that say nothing about what they mean: swimLimit, massValue, oneselfLimit, touringValue, blossomValue, trongValue, tendedText and wittyText. Every activity that decides whether to preload or show an interstitial reads these fields, so the limit checks are hard to follow or review. Someone checking why an ad did or did not appear cannot tell which value is the daily show cap and which is the click cap. The fields should carry names that describe their role. Behaviour must not change.

The organisms class takes a settings string, splits it on commas and, if the first six parts are numeric, parses them into six longs and keeps the seventh and eighth parts as strings. The seventh is stripped of spaces and lowercased. The eighth is only stripped of spaces. If the first six parts are not all numeric, or the earlier check fails, every field is set to zero or to an empty string. The parsing is sound. The difficulty is that none of the field names say what the field is for, so anyone reading the call sites in count or rivera has to track index positions by hand.

I can name each field from how the callers use it. swimLimit is always compared against tolerate.shownToday, so it becomes showLimit. oneselfLimit is compared against tolerate.clickedToday, so it becomes clickLimit. The three values passed to tolerate.shouldShow become startingFrequency, showEvery and clickRatio, in that order. tendedText always goes to setNetwork, so it becomes network. wittyText is the first argument to preload and loadAndShow, so it becomes adId. massValue goes to loadAndShow and showPreloaded beside the key. That looks like a display duration, so messageMillis is probably the right name, though I should confirm it against tolerate's parameter names.

I will do a straight rename of the fields and leave their visibility and types alone. I could add getters or named index constants for the split positions, but that would widen the change and add nothing to the readability problem. The fields are package-private, so every reader must be in the same package. I need to rename every reference in count, including its onCreate check, both preload paths and the click handler that calls showPreloaded. I also need to rename the references in rivera and in any other activity that builds an organisms object, and search the package for the old names so nothing still refers to them. In rivera the local variable nObj also reads poorly, and I will call it limits to match count.

Some behaviour is subtle and must survive the rename exactly. Only the fully numeric path raises showEvery to 1 when it parses below 1. Both fallback paths leave it at 0, and the comments should say showEvery rather than blossomValue. Fields past the eighth are still ignored. The documented example, "3,1,5,2,0,4, Ab c ,x y", should still give 3, 1, 5, 2, 1, 4, "abc" and "xy". The "localized" and "joins" preference checks and the short-circuit order in rivera's combined condition do not change. Neither do the nested checks in count, where interstitialLimitReached and display_interstitial are set.

Because the rename is mechanical, the main risk is mixing up two longs of the same type. For example, startingFrequency and showEvery could be passed to shouldShow in the wrong order, and the compiler would not catch it. I will check each shouldShow call site so the argument order stays parse index 3, then 4, then 5. I will also check that the loadAndShow and showPreloaded calls still take the value parsed at index 1.

A unit test on organisms should pin the example string to the new field names. It should assert the showEvery clamp on valid input and the all-zero, empty-string result for non-numeric input. Those tests would catch any index or name swap introduced by the rename.